The registry imports `OnContextAvailableListener` under a local alias, `ContextListener`, which hides the real AndroidX interface name. Readers and anyone searching the code for the framework type miss it. The type should appear under its actual name throughout, with no change in behaviour.

Right now `ContextListenerRegistry` aliases androidx's `OnContextAvailableListener` to `ContextListener`. That type shows up in the `CopyOnWriteArraySet` that holds listeners and in the signatures of `addListener` and `removeListener`. The alias makes the code look as if it defines its own listener interface. A search for `OnContextAvailableListener` also misses these uses. Because the alias matches the class name's prefix, it is easy to mistake for something the project declares itself.

I'll drop the `as ContextListener` alias and write the full type name everywhere it is used. I could keep the alias and just document it, but the name is not long enough to justify the indirection. The logic stays the same: the immediate notification in `addListener` when a context is already set, the copy-on-write set, and `clearContext`. Because the alias is file-local, code that calls `addListener` or `removeListener` with a lambda or listener instance should still compile. Other files probably still need a look in case they assumed a project-level `ContextListener` type. No new test is needed beyond the existing behaviour compiling and passing.